The Q7 letter question screen still binds to its layout through the old generated binding class from the client core module. That layout has been renamed and moved into the app module, so this fragment must follow it. Otherwise the screen stops compiling.

Right now Q7LetterFragment imports FragmentKoLetterQ7Binding from app.client.core.databinding and declares its lateinit binding with that type. The layout behind it now lives in the app module under a new name, so the generated class is PrivaDorQ7FragmentBinding in app.databinding. The old class probably isn't generated any more. I'll swap the import and the field type to match. The inflate call and any view references through binding should keep working, as long as the view IDs inside the layout kept their names. I still need to check that.

I could keep a duplicate of the old layout in core to avoid touching this file, but two copies would drift apart. I also need to check the other fragments or adapters that used the old binding, and make sure nothing else still refers to the old layout resource. The best check is a compile, plus opening the Q7 screen to confirm it inflates and shows its letter views.